Test code that writes a solid-colour PNG fixture is duplicated. The file-manager tests have a private helper for it, and the thumbnail test builds, fills and compresses its own bitmap inline. Both should use one shared way to make such image fixtures, so the tests stay consistent and new tests can reuse it.

The file-manager test class has a private static `image(File, int colour)` that creates an 8×8 ARGB_8888 bitmap, erases it to the colour and compresses it as PNG at quality 100 into a FileOutputStream. The thumbnail test repeats the same steps inline for its red image. I am moving the helper into the shared `Device` test utility as a public static method next to the existing file-writing helper, so both tests call the same code. I am making it throw IOException instead of Exception, since the stream is the only source of a checked exception.

After the move, the file-manager test no longer needs its Bitmap and FileOutputStream imports, so I drop them. Its calls to `image` probably resolve through a static import of `Device`, which I still need to confirm. `Device` needs a Bitmap import. The thumbnail test now calls `image(new File(storage, "red.png"), Color.RED)` and drops its FileOutputStream import. It still builds a green bitmap inline for comparison, so it keeps Bitmap. No behaviour changes, so the existing tests should pass as they are.